Two things break today. A set comprehension whose pattern puts a constant before the bound variable, such as {a·TRUE ↦ a ∈ {TRUE ↦ 1, FALSE ↦ 2, TRUE ↦ 3} ∣ a}, does not evaluate to {1, 3} as it should. Also, a power-set iterator provider can only be deserialized when its constraint is a conjunction. A provider built with any other predicate, for example plain true, fails to read back. Both should work: constant patterns need correct results, and every provider that can be written must read back.

In MatcherBuilder, each visitor method for an atomic constant (TRUE, FALSE, BOOL, NATURAL, NATURAL1, EMPTYSET, KPRED, KSUCC and the one above them) asks the expression builder to accept the expression. If that works, it pushes a SimpleMatcher. Then it always returns false. In this visitor protocol a false return probably means "stop visiting the siblings". So in a maplet like TRUE ↦ a, the right-hand bound variable is likely never visited, and the matcher comes out short. The fix is to return the builder's result, `in`, so traversal continues exactly when the constant was handled. I could instead special-case maplets, but the trouble lies in the leaf methods, and the same bug affects all of them, so I fix all of them.

The second problem is in PowAffectationIteratorProvider's deserializing constructor. It casts the stored constraints to Conjunction, yet the field is only used as an IPredicate. Any provider whose constraint is some other predicate, such as BTrue, throws when read back. Casting to IPredicate fixes that, and the Conjunction import is no longer needed. The write side probably needs no change, since it writes the object as it is, but I should confirm it writes the same field.

For tests, I add the TRUE-pattern comprehension to the list of predicates that must hold, expecting {1, 3}. That pins down that the FALSE entry is filtered out and that `a` is really bound. In the serialization test, I round-trip a provider built from a FreeMatcher, the expression t and BTrue.getInstance(). Simply completing without an exception shows that a constraint other than a conjunction is accepted. I also update the comment there to say so.